The logger test does not go through the app's real startup. It first asserts that no log collector session exists. Then it registers the app's own log content provider by hand, builds a session itself and plugs that session into the logger. So it never checks what users depend on: that the application opens its session in the log collector app when it starts and records which phone it runs on. I want the test to use the session the app opens on its own. It should check the app's first entry, that an error line from app code lands in that session with the right level, and that the line still reaches logcat.

Right now the test calls Logger.getInstance and asserts that Logger.logCollector is null. It logs "no session" and checks logcat through a small logcatHas helper. After that it sets up MyLogContentProvider at the "com.spark.reac.timatrix" authority and creates a LocalLogSession named "Log Collector" / "TIMATRIX". It assigns that session to Logger.logCollector, logs with Logger.i and reads back only the last entry, expecting "Clock  time sent" at level 5. Every part of the session path is built by the test. The one thing the app actually does at startup, opening the session, is never exercised.

The test environment probably now makes a log collector available when the application starts, so MyApplication can open its session by itself. If so, the null assertion would be wrong. The hand-made session would also duplicate and hide the real one. I want to check that instead of getting around it. The geocoder tests that change alongside this follow the same idea: they stop seeding GeocoderBackend.addresses per test and rely on the places the harness already knows. I still need to confirm how the harness provides both the log provider and those places.

So I will drop the manual setup and the MyLogContentProvider, Robolectric and LocalLogSession imports. I will assert that Logger.logCollector is non-null and query its getSessionEntriesUri. I will read every entry in order and collect each DATA and LEVEL, not just the last row. The first entry should come from MyApplication, so its text starts with "MyApplication  " and its level is 5, the level the old test expected for an info line. Its exact text describes the phone, which will vary, so I only check the prefix. I pass the collected lines as the assertion message, so a failure shows what was actually logged.

The line under test becomes Logger.e("Clock", "time sent"). It must be the final entry, with the text "Clock  time sent" and level 20, the level I expect for an error entry. Using e instead of i proves the level mapping for a second severity, next to the info line MyApplication writes. For logcat, an inline stream over ShadowLog.getLogsForTag("Clock") replaces the helper, which had no other use.

One thing to watch is that Logger.logCollector is static. If an earlier test in the same run opened another session, or left extra entries, the first/last assumptions could break. Robolectric should give each test a fresh application, but I want to confirm that startup resets the field instead of keeping an old value. The test should pin down three things: the app opens a session at startup, the first entry identifies MyApplication at the info level, and an error line from app code ends up both in that session at the error level and in logcat.